The login verification code reads cached login records under misleading local names. The Zalo record (ZL_VN) is held in a variable called "guestdata". The Facebook (FB_VN) and Google (GG_VN) records are held in "zingdata". The cached UserID that becomes the userID request parameter sits in a generic "socialID", and one method needs a comment just to say so. Anyone maintaining these paths has to keep translating the names, and it is easy to confuse the providers. The names should match the record and provider they hold, with no change at all in what is read, sent or stored.

Each verification method in this class reads a JSON record from the cache with `get(ctx, key)`, parses it into a JSONObject, and pulls out "UserID" and "OauthCode". The values then go into RequestParams as userID and oauthCode, and also into the `AI.jdwp` array for the sig parameter, alongside gameID, the Zalo app ID and the timestamp. The logic is fine. The names are the problem. The Zalo block calls its ZL_VN string `guestdata`. The Facebook and Google blocks both call theirs `zingdata`, although neither is a Zing record. Both also store the UserID in `socialID`. In the Facebook method a comment has to explain that `socialID` is really the cached UserID sent as the userID parameter. That comment is a sign the name is wrong.

This causes no runtime fault, only confusion for readers. Someone scanning the Facebook method sees "zing" and "socialID" and may think it reads a different record or sends a different field. Elsewhere in the project "socialID" is a real, separate key and request parameter. For example, the auto-login Facebook check reads `getString("socialID")`, and the Google login request sends a "socialID" parameter. So reusing the word for a UserID value is actively misleading.

I'll rename the locals after what they hold: `zalodata`, `fbdata` and `ggdata` for the raw strings, and `userID_FB` and `userID_Google` for the UserIDs. That matches the `userID_Zalo` name the Zalo method already uses. With the names fixed, the explanatory comment in the Facebook method has nothing left to explain, so I'll drop it. I could instead pick one neutral pair of names, such as `data` and `userID`, for every method. That would erase the provider from each method body, and these methods are near-copies of each other, so the provider suffix is what tells them apart at a glance. Following the existing `userID_Zalo` style keeps the class consistent.

In the Google method the success callback re-reads GG_VN to get the UserID again. I'll rename that second `zingdata` to `ggdata` as well. The outer `ggdata` is declared inside the earlier try block, so it is out of scope there. The callback's declaration was already a fresh local under the old name too, so the rename adds no clash. I'll leave `_socialID` and the surrounding handling as they are. This change is about names only, and I don't want to mix any behavioural edit into it.

Nothing else needs to move in this file. The keys passed to `get` stay the same. So do the JSON field names "UserID" and "OauthCode", the request parameter names, and the order of the sig array. Similar misnamed locals in other classes, such as the Facebook data string in the auto-login handler and the intent variables in the Zalo login launchers, are probably worth the same treatment. Those sit in their own files.

A test should check that nothing observable shifted. With a cached FB_VN or GG_VN record holding known UserID and OauthCode values, the built RequestParams should carry that UserID as userID and that code as oauthCode. The sig should be computed from gameID, UserID, oauthCode, zaloApp and timestamp, in that order, exactly as before. The Zalo path should still pick up UserID and OauthCode from ZL_VN.